Several classes in the core module, including the activity feed layout, reach resources through names like R$string, R$id, R$layout and R$drawable, imported as if they were separate top-level classes. The standard resource class the build generates has nested members such as R.string and R.id, so these references probably do not resolve and the module cannot be built from source. Please change these classes to use the module's normal resource class so the code compiles. Nothing the user sees should change: the same strings, layouts, views and icons should appear.

Right now ActivityFeedLayout imports com.ralrevik.android.wink.core.R$drawable, R$id, R$layout and R$string as four separate classes. It uses them for the header title (R$string.activity), to inflate engine_room_activity_feed_list_layout, to find activity_container and activity_listview, for the OK button in the debug dialog, for the "no more activity" toast, and for the load-more button's label, layout and ic_add icon. The same pattern appears in AcSmartScheduleFragment, SubscriptionSettingsFragment, ThermostatSmartScheduleFragment and probably other files in the module.

The cause is the naming itself. In Java source a nested class is written with a dot, so the generated resource constants live at R.string, R.id and so on inside one top-level R class in the core package. A name with a dollar sign is a binary class name. Used in an import, it refers to a top-level class literally called R$string, which the resource build does not produce. Why these names are in the source is unclear, but they almost certainly break compilation.

The fix I want is the plain one: import com.ralrevik.android.wink.core.R once and rewrite every R$x.name as R.x.name. I could instead write each reference fully qualified, or import the nested classes one by one, as in com.ralrevik.android.wink.core.R.string. But a single R import is the usual Android form. It keeps the call sites short and matches how the other affected files are being handled, so the whole module ends up in one style.

The edge case to watch is a clash with android.R. ActivityFeedLayout already writes android.R.color.transparent fully qualified in setProgressBackgroundColor, so adding an unqualified import of the core R does not change which class that call uses. AcSmartScheduleFragment's setBackground(R.color.transparent) then means the core module's own color, just as R$color.transparent did before. I still need to check each file for any bare R reference that might have meant android.R, and for any R$ import that is no longer used once I remove it. Some files also imported R$anim or R$color, and those members have to exist on the generated R. Since the names only change in spelling, every resource name must stay exactly the same: activity, ok, no_more_activity, more_activity, listview_item_outline_button, ic_add, activity_container, activity_listview and engine_room_activity_feed_list_layout.

This has to happen in every file in the module that uses the R$ form, not just this one, or the build will still fail somewhere else. I will search the module for "R$" in imports and in expressions so none are missed. This includes string references used as int variables, like the title assignments in SubscriptionSettingsFragment, where R.string.expired replaces R$string.expired with the same type.

The main test is that the core module compiles with no unresolved symbols. Beyond that, a quick check of the activity feed should show the "activity" header, pull-to-refresh on the container, a load-more button with its label and icon that stays visible but disabled after an empty page, and the no-more-activity toast. That shows the IDs and layouts map to the same resources as before. The smart-schedule and subscription screens should show the same titles, colors and headers. No logic changes, so paging, mLoadEnabled handling and the dialog contents should behave exactly as they do now.